The widget code repeats the same literals in several places: the default hero coin "BTC", the chart range "WEEK", and similar magic numbers and status codes. The copies can drift apart when someone edits one of them. Each default should be defined once and shared by every widget, so a change happens in one place.

In MarketWidgetWork the chart refresh runs from two places, and both pass range = "WEEK" as a literal. heroCode falls back to a literal "BTC". CoinHeroWidget and CoinChartWidget also fall back to "BTC" when the row has no code and KEY_CODE is unset. If someone changes the default coin in the worker but not in a widget, a tap can open a different coin from the one being refreshed. The comments in those widgets still say "BTC", so they only stay accurate while the shared constant's value is BTC.

I'll use shared named constants, DEFAULT_HERO and CHART_RANGE, which sit next to the existing DEFAULT_LIST_LINES. This keeps the values exactly as they are. I'm not turning the range into a parameter, because nothing needs a different range. The same cleanup covers the skeleton line count in MarketListWidget, the two-day threshold in ChartCard, and HTTP_OK in TokenRepository. I still need to check that the new constants live somewhere every widget file can import. Behaviour should not change, so a test only needs to pin down that heroCode returns BTC with no stored state and that the chart refresh still asks for the week range.